Three host tests each build the same paid mall order themselves: the buyer adds one coffee to the cart, orders it to her first address and pays from her balance. Two keep private copies of this steps and one inlines them. I want one shared way for any test to get a paid order, so the recipe can't drift between copies.

SellerOrderShipTest has a private paidOrder(sku), MallOrderMessageTest has a private paidOrder() fixed to SKU 70012, and WuLiuDialogTest spells out the same calls inline. All three do the same thing. They call Car.Add for goods 7001, read the first car_goods id from Car.List, take the first address from Mall.getBuyerAddress, create the order with deliver_type 1010, and pay it with Mall.buyerPayOrder type balance. I'll put one paidOrder in ServerStandIn next to info0 and code, with sku defaulting to "70012". That way MallOrderMessageTest and WuLiuDialogTest can call it with no argument and SellerOrderShipTest can still pass its own SKU. ServerStandIn is a helper object, not a test, so it shouldn't use JUnit assertEquals. Instead, a check that the pay code is 0 fails with "the order not paid".

Each test then imports paidOrder and drops its info0 import if nothing else uses it. That still needs a check per file. The helper assumes the cart holds only this item at index 0 and that the buyer has an address and enough balance, just as the copies did. The existing tests running unchanged are the proof.